The app info screen builds its version line from an app-name string taken from a bundled library's resource class instead of the app's own resources, so the shown name may not be ours. Its tap toast also uses an older helper, unlike other screens that go through CommonUtils. The name should come from the app, and toasts should be shown one consistent way.

Right now AppInfoActivity reads versionName from the package manager. If it is not empty, it sets tv_version to getString(org.litepal.R.string.app_name), two spaces, then the version. The name lookup goes through the LitePal library's R class. Which value that resolves to depends on how resources merge, which is fragile. The screen should clearly ask for the app's own R.string.app_name, which is already imported as com.ixmevex.intelligence.R. The rest of the version logic stays as it is. An empty or null versionName still leaves tv_version alone, and a NameNotFoundException is still caught and printed.

The fl_click handler calls ToastUtils.showToast(applicationContext, ...). Other screens, such as the reset-password activity, call CommonUtils.showToast(message) with no context argument, so I'll do the same here and swap the import. Whether ToastUtils is still used anywhere else needs a look before anyone drops it. The message text "智慧物联平台！" and the fl_back finish behaviour don't change. A test should check that a versionName of "1.2" shows the app's own name, two spaces, then "1.2", and that tapping fl_click shows that exact toast.